The toast() helper is copied across WebJobsTest, EventJobsTest, LiveJobsTest, AccountJobsTest and SettingsJobsTest, and the copies behave differently. Some throw when no toast was shown, and some return null for text-only toasts. Tests need one helper that reads the latest toast the same way everywhere.

Each copy of toast() handles the edge cases differently. The WebJobsTest and EventJobsTest versions call ShadowToast.getLatestToast().getView() directly, so they throw a NullPointerException when no toast exists. The LiveJobsTest version returns null when the toast has no custom view, and so misses toasts made from plain text. The SettingsJobsTest version assumes getView() is non-null. The AccountJobsTest version assumes a view too. login(phone) is also duplicated in LiveJobsTest and PointJobsTest, even though AppTest already has a login helper that goes through LoginActivity.

I'll put a single static toast() in AppTest and combine the strengths of the copies. It returns null when no toast was shown. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it reads the TextView, either the view itself or the child with android.R.id.message. Then I delete the subclass copies, the duplicate login methods, and the imports they leave unused. Existing assertions should still pass. Tests that used to throw on a missing toast now get null, and I should check that none of them relied on the throw.